The image gallery of captured photos shows nothing at the moment. The adapter behind it reports zero items, hands out no item and draws no views. It also keeps neither the activity nor the list of bitmaps it is given. Its static helper that loads a photo from a file path always returns nothing, so no photo can be loaded through it. The gallery should show one small thumbnail per bitmap in the list. The helper should load a photo from its path at a reduced size, because a full-size phone photo can use up the app's memory. It should still return nothing when the file cannot be read.

Right now the adapter is an empty shell. The constructor takes an Activity and a List<Bitmap> and throws both away. getCount returns 0 and getItem returns null. getView returns null, which a Gallery cannot draw. The static decodeSampledBitmapFromResource(String) returns null whatever path it gets. The file also pulls in a long list of wildcard imports, nearly all of them unused. So the need is simple. The class must keep its inputs and behave like a real BaseAdapter, and the decode helper must actually decode.

For the adapter, I store the activity and the bitmaps in final fields. getCount returns the list size, getItem returns the bitmap at the position, and getItemId returns the position. getView reuses convertView when the Gallery passes one. It casts it to ImageView, which is fine because this adapter only ever creates ImageViews. Otherwise it makes a new ImageView from the stored activity. It then sets the bitmap, a fixed Gallery.LayoutParams of 150 by 150, and ScaleType.FIT_XY, so every thumbnail takes the same slot whatever the photo's aspect ratio. FIT_XY distorts non-square photos. I accept that for small thumbnails, and the large view of the selected item is drawn elsewhere.

For decoding, there is an obvious alternative: decode the full image and then scale it down with createScaledBitmap. That defeats the purpose, because the full-size bitmap still has to fit in memory first. Instead I do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize and decode for real with that sample size. The loop keeps doubling the sample size only while both halved dimensions would stay at or above the target of 400. The result is the smallest image whose shorter side is still at least that size, for example 800 by 600 from a 1600 by 1200 photo. Powers of two are what BitmapFactory handles cleanly, so I don't compute an exact ratio. The target becomes a named constant instead of a bare number.

Edge cases to watch. If the file is missing or not an image, the bounds pass leaves the dimensions at a negative value. Integer division then gives a result that fails the comparison, so the loop never runs. The second decodeFile returns null, which matches the documented contract that null means "could not decode". An image already smaller than the target on either side decodes at sample size 1, with no upscaling. The adapter does not guard against a null entry in the list. setImageBitmap accepts null and just shows an empty slot. Callers should probably still filter out failed decodes before adding to the list.

I replace the wildcard imports with the handful of android.app, android.graphics, android.view and android.widget classes plus java.util.List, since nothing else is used. Whoever builds the gallery, probably the photo-picking code in the component generator, still needs a look. It should pass a live list and call notifyDataSetChanged when photos are added.

A test should pin down a few things. getCount and getItem must follow the list. getView must return the same view object when given a convertView, with the 150 by 150 layout parameters. The sample size must be 2 for a 1600 by 1200 file and 1 for a 300 by 300 file. A nonexistent path must return null without throwing.